Two Javadoc comments in UiComposerImpl have lines far longer than the rest of the file: the class comment and the comment on removeNodes. They should be rewrapped to match the surrounding width without changing their wording. This keeps the file readable and consistent for later edits.

The class Javadoc on UiComposerImpl has one sentence about dropped groups and cancelled launched effects that runs far past the usual width, and the sentences after it wrap at odd places because of it. The single-line Javadoc on removeNodes is also much longer than the others. Nothing about behaviour is wrong. The need is purely formatting, since these lines stand out against the wrapping used elsewhere in the file.

I will keep every word as it is and only reflow the text. The class comment becomes evenly wrapped lines. The removeNodes comment becomes a multi-line block, because a one-line comment cannot fit at that width. Rewording was an option, but keeping the exact sentences avoids any shift in the documented meaning of removeNodes, which clears the scope and forgets slots. No code, signature or other file needs to change. There is nothing to test beyond confirming that the file still compiles and the Javadoc renders the same text.